Loading a message list in reversed order fails instead of returning the messages newest-last. A second load can also start while one is still running, and a thread setting given to the builder is dropped. Reversed listing and ordinary paging should both work reliably.

When `reversed` is set, `MessagesListQueryByType` wraps the page in `Arrays.asList`, reverses it, and casts `mList.toArray()` to `Message[]`. On current runtimes that `toArray()` returns a plain `Object[]`, so the cast throws `ClassCastException` and the callback never gets a result. I'll use the typed `toArray(new Message[0])` instead of adding a manual copy loop. The reversal already writes through to the backing array, so the typed copy just keeps the types honest.

The result handler sets `loading = false`, but nothing sets it to true before the query is sent. Any guard on `loading` probably never blocks overlapping loads, so I'll set it right before the query starts. I'll also copy `isThread` from the builder so the flag isn't lost; where it's read still needs a look.

Tests should check that a reversed load returns bodies in reverse order. They should also check that `loading` is cleared once the result arrives.